The search history in RequestSearchViewModel is parsed through the project's own json.JsonConverter and the jsontype.StringListType token. The rest of the app is moving to Gson directly. This screen should read the saved list the same way, so it no longer depends on those wrapper classes and keeps behaving the same.

Right now, when historyJson from MMKV is non-empty, the view model parses it with JsonConverter().fromJson using StringListType().type to get an ArrayList<String>. An empty or missing value falls back to an empty ArrayList, so observers of historyData always get a list. Other code touched alongside this, such as the upload helper, already calls new Gson().fromJson directly. That makes the wrapper and the custom type holder an extra layer I would rather not keep depending on. I'll call Gson().fromJson directly with an anonymous TypeToken<ArrayList<String>> instead of keeping a named type class. The generic list type is only needed here.

The empty-string fallback stays exactly as it is, and so does the ArrayList<String> result type. I still need to check whether JsonConverter or StringListType has other callers before anyone drops them. Those classes probably wrap Gson, but I should confirm that the stored history still parses the same way. A test should pin down two things. A saved JSON array of strings comes back in the same order. An empty or missing value yields an empty list, not null.